Error toasts in the video chat player screen, and in many other screens, are shown through Toasty helpers with opaque one-letter names such as t, r and s. From the call site nobody can tell what style of toast appears. Failure messages should be shown through a clearly named error-style toast everywhere, so they look the same and read plainly in code.

In VideoPlayChatActivity, a failed request whose code is not 10074 shows the server message through Toasty.t(mContext, e.getMsg(), 200, false). The player error callback handles codes -3, -2, -1, -2008 and -9527. For each it hides pbLoading and shows a fixed message such as "network error" or "player version  error" through Toasty.r. Other screens use Toasty.s or Toasty.t for the same kind of failure, and one uses Toasty.x for an informational notice. The names tell a reader nothing, and it is unclear whether they even give the same look.

I am switching every failure path to Toasty.error and keeping the argument shapes. The (context, message, duration, flag) and (context, message, duration) forms stay, and so do the two-argument calls in the player callback. Messages, durations and the 10074 branch, which posts MsgEvent 212, are unchanged. The informational notice elsewhere goes to Toasty.normal, not error. Toasty probably needs error overloads for all three arities, and I still need to check that. Any leftover callers of the short names in files I haven't touched also need a look. A test should confirm that each player error code hides the spinner and raises an error-style toast with the same text as before.